The home screen misbehaves in two ways. When it is opened with type "解说", switching to the strategy tab does not reliably bring up the strategy screen. When the activity is recreated, for example on rotation, its content area ends up showing more than one screen at once. It should always show exactly one correct screen.

Right now the code checks the radio button that matches `type` first, and only afterwards sets `mContent` to `mFM2` if the narrate button is checked. Only then does it `add` `mContent` into `R.id.content_fm`. Checking the button probably runs the tab-switch logic before any fragment sits in the container, so the hide/show bookkeeping starts out of step with what is actually added, and later switches go wrong. On recreation the fragment manager restores the fragments that were already in `content_fm`. Calling `add` then stacks a fresh one on top, so two screens are visible.

My fix is to put `mContent` into the container before the radio button is checked. Selecting narrate then goes through the normal switch, which hides it and shows the narrate fragment. I use `replace` instead of `add` so that any restored fragments in `content_fm` are cleared. I still need to check whether the later `mContent = mFM2` assignment is still consistent with what the switch logic expects. Tests should cover two things. A "解说" launch should show the narrate screen, and a click on strategy should then show the strategy screen. After `recreate()`, exactly one added, non-hidden fragment should be in `content_fm`.